The response helper in EncryptedProxyServer has an unclear trailing "2" in its name. There is no other variant it needs to be told apart from, so the suffix only makes callers harder to read. The method should carry a plain, descriptive name that every caller uses.

Right now EncryptedProxyServer.sendResponse2 writes a status, mime type, optional headers and either a stream body or a string body to the socket. sendError calls it with a plain-text message, and ResponseHandler calls it for streamed file ranges. The "2" suggests a sibling method that callers might reach for, and that misleads readers. I'm dropping the suffix and keeping the signature exactly as it is. That way overload resolution and behaviour don't move, and this stays a pure rename rather than a chance to change the parameter list.

Because it is package-level static, every reference has to move with it. That includes sendError in this class and the call in ResponseHandler. Other files in the project may call it too, and a project-wide search should confirm none are left over. If a method named sendResponse with the same parameters already exists, the rename would clash, so that needs a look first. No behaviour changes, so a test only needs to confirm the project builds and that error responses and ranged stream responses still arrive at the socket as before.